Calling build() on RootComponentBuilder without first setting the app context or the request config does not fail. It quietly creates a SessionComponent holding nulls, which breaks later and far from the cause. Building with a missing required value should fail at once, with a message naming what is missing.

The two checks in build() pass their arguments in the wrong order. They call checkNotNull with the class literal first, AppInfo.class and RequestConfig2.class, and the field second. What gets checked for null is the class literal, which can never be null. So a null contextComponent or requestConfig goes straight into the SessionComponent constructor. Swapping the arguments would at least catch the null, but it would only raise a generic null failure. It would not say which builder value the caller forgot to set. I prefer a dedicated checkBuilderRequirement(value, Class), with the value first so the order reads naturally. It can report that a required type was not set, probably as an illegal-state error, since the builder is the thing in the wrong state.

Preconditions needs that method if it does not have it yet. Other builders probably use the same reversed checkNotNull pattern and still need a look. networkConfig and sessionConfig stay unchecked here. Tests should pin down four cases: building without a contextComponent fails and names AppInfo, building without a requestConfig fails and names RequestConfig2, building with both set succeeds, and calling build twice still gives two separate components.